The UDP client's event dispatcher keeps its pending events in a plain map that the receiving side and the offline monitor both touch from different threads. That can corrupt the map or break the monitor's scan while events arrive. Pending-event tracking should stay consistent under this concurrent use.

Today `pendingEvents` in `EventDispatcher` is a `HashMap`. The offline monitor reads it through `hub.pendingEvents`, probably the same dispatcher instance, and iterates `values()` on its own thread. Meanwhile incoming traffic probably adds and removes entries on the receive side. An unsynchronized `HashMap` gives no guarantees here: a scan can throw `ConcurrentModificationException` or see a half-updated table. I'll switch the field to a `ConcurrentHashMap`, keeping the `Map` type so no caller changes. I prefer this over `Collections.synchronizedMap` or locking every access, because the monitor's iteration would still need its own manual lock. Concurrent iteration is weakly consistent and never throws.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing puts a null event or id. The monitor's comment blames `ConcurrentModificationException` for collecting before removing, so it needs rewording. The collect-then-remove pattern itself can stay. The integration test, which starts the service while its receive port is still held, should show that events still flow once the port frees up.